The bottom bar has no single, shared way to get a new window's starting state (home, with no history) that works the same from both Kotlin and Java. It also lacks a small value holding only the back/forward flags, which the arrow icons need.

Today `NavigationState` exposes only `defaultState = Home()` in its companion. Callers read that field directly, and Java has to go through `Companion`. The arrow icons need just `isBackwardAvailable` and `isForwardAvailable`. If the view model emits the whole `Navigable` state, `distinctUntilChanged` lets through updates that have nothing to do with the arrows. So I am adding a plain `ArrowAvailability` data class. Because it is a data class, equality is by value and duplicate emissions get dropped. I am also adding `initial()` in the companion. Java code like `StatusMappers` gets a `@JvmStatic` entry point on a nested object. Both entry points return the same `defaultState`.

`WebPageNavigationState()` builds a `WebPage()`. That probably depends on `WebPage` having defaults for all of its fields, so I still need to check that. The Java mappers should test against `WebPage` and `Home` directly. A test should pin down four things: `initial()` is `Home` with both flags false, both entry points return the same instance, `ArrowAvailability` equality holds, and the builder returns a `WebPage`.